The live-show tests only check the happy path of the task list and one failure of the streaming screen, an intent with no publish data at all. Nothing confirms that sharing a task from the list produces the right share link. Nothing covers the streaming screen's other startup checks: a publish bean without a push URL, or one without live details. The bottom bar of a running stream is also untested: replying, pushing goods, kicking a viewer and closing the live. These are the host's main actions, so regressions there would go unnoticed. I want tests for all of them.

Today the task-list test waits for two tasks, checks the counter text and clicks through to the detail screen. It never touches the share icon on a row. `streamChecksItsExtras` builds `LiveShowStreamingActivity` with an empty intent and asserts that it finishes with the "直播推流数据为空" toast. The streaming activity probably validates its extras in stages, but only the first stage is exercised. After setup, nothing about the stream is tested.

For sharing, I can take row 0 from the task list's adapter and click `live_task_share_iv`. Then I wait for an alert dialog, pick its first item and read what `ShareManager` last received. The assertion is the target URL for live 1. This relies on the test setup's `ShareManager` exposing `getLastContent()`, which I still need to confirm.

For the extras, I turn the three cases into one helper, `assertClosesWith`, instead of repeating build, isFinishing and toast checks. The beans come from Gson so each one has exactly the fields I want. One has only a `groupId`, which should fail with "直播推流地址错误". One has only an `rtmpPublishUrl`, which gets past the URL check and should fail with "直播详情数据为空". The order matters: each case has to clear the earlier check so it reaches the one it targets.

The bottom-bar test starts the stream the way the app does, through `LivePresenter.continueLive("1")`, and opens the started intent. It then waits until `RongCloudManager` reports group "live1". To see what was sent, I read the chatroom history for "live1" from `RongIMClient` and take the last `CustomizeLiveMsg`. That is more robust than hooking into the activity.

The test then walks the bottom bar in four steps.
- Reply: clicking `message_iv` inflates a reply view into `reply_fl`. I fill its EditText and click its send child, then expect the text back.
- Goods: `goods_collection_iv` shows a dialog whose content is a ListView. I wait for its two goods, click the first, and expect message type 3 with item id "11".
- Kick: I call `showCustomMessage` with a message from sender "501" and press `kick_out_btn` in the resulting dialog. I expect type 9, banned id "501", and the "已将此人踢出直播间" text in `kick_out_success_tv`.
- Close: `close_iv` opens a confirmation dialog. I expect the activity to be finishing and a type 11 message to have been sent.

The close dialog's button id is unclear to me, so a small `clickText` helper walks the decor view and clicks the TextView reading "关闭直播". The main looper has to be idled after clicks that post work.

Alongside the tests, `LiveShowStreamingView` sizes its chat RecyclerView to two thirds of `getResources().getDisplayMetrics().widthPixels`. I am switching that to `ScreenUtils.getScreenWidth()` from the utility library the view already uses. The resulting width under the test environment still needs a look. The tests should pin down:
- the share target URL;
- all three startup toasts and that each one closes the activity;
- the reply text, and the type, item id and banned id of the other outgoing messages;
- that closing finishes the activity.